The store feature tab is out of step with the rest of the codebase. Its blocked-publisher handler reads the event's blocked publishers under an old accessor name, and `@Subscribe` isn't resolved to the real EventBus annotation. The tab should react to blocked-publisher updates like the other store screens.

`StoreFeatureTabFragment.updateBlockedPublisherList` takes a `BlockedPublisherEvent` and forwards its list to the presenter's navigator through `updateBlockedPublishers`. It reads the list as `event.blockedPublishers`. Other screens read it as `getPublisherIdList()`, `getPublishers()`, `actual()` or `blockedPublisherIds`. The event now exposes the list as `publisherIds`, and every handler I'm touching moves to that name. This file is one of them.

The file also uses `@Subscribe` but has no matching import. Several sibling files import a local `unnamed.Subscribe`, and I'm replacing that with `org.greenrobot.eventbus.Subscribe`. I'll add that import here rather than bring back the local one, because only the real annotation gets the method registered as a subscriber. I'm leaving the null-safe chain alone, so with no presenter or navigator the event is still dropped quietly. A test should post a `BlockedPublisherEvent` and check that the navigator gets exactly `publisherIds`.